A widget counts as converted when its tag shows up anywhere in the widget-access array's JSON text, so a tag that is only part of another id, or that matches a refId, gives a false positive. It should count as converted only when some entry's objectId equals the tag exactly.

Right now isConverted turns the whole JSONArray into a string and runs contains(widgetTag) on it once the array is non-null and non-empty. A tag like "btn" therefore matches an entry whose objectId is "btn2". It also matches a tag that appears only as an objectRefId, or even a key name such as "objectId" itself. Each entry is an object with "objectId" and "objectRefId", and only the objectId should count.

I plan to loop over the array, take each element with optJSONObject, and compare widgetTag.equals(optString("objectId")). I am not using a regex or a quote-wrapped contains on the text, because both are still fragile. The loop returns false for a null array and for an empty one, as before. Elements that are not objects are skipped, and a missing objectId becomes an empty string. A test should cover a substring id, a tag that only matches a refId, an exact match, and null and empty arrays. The callers probably need no changes, but I still need to check them.